When someone opens an encrypted note, enters the wrong password and then leaves the editor, the note should stay exactly as stored. Today it can lose its encryption and its reminder, and leaving without typing a title can wipe the saved title. A wrong guess should never damage the note.

An encrypted note opens with its title field empty. When I save, `title` comes straight from `editNoteTitile`, so leaving with an untouched title field sets the stored title to empty. The fix is to fall back to `noteOriginal.getTitle()` when the field is empty and `noteEdited.getReminder()` is non-empty. I do this before `noteLength` is computed, so the length comparison against `origLength` does not count a missing title as an edit. The decrypt handler is a separate problem. It calls `noteEdited.setReminder("")` whether or not the password was right. With a wrong password the note then loses its reminder and is treated as no longer encrypted.

`EncryptionHelper.decryptNote` appears to return its input unchanged when decryption fails. It also has to catch `IllegalArgumentException`, so I guard on that: if decrypting `orLen` gives back `orLen`, I return early and leave the note encrypted. A separate success flag would be cleaner, but the existing helper only reports failure this way. One edge case remains: a plaintext that really equals its ciphertext would be rejected, which seems unlikely. A test should enter a wrong password, go back, and check that the stored title and reminder are unchanged.